The digit animator that draws the recording timer compares the easy-mode state against bare 1 and 0 and posts its digit updates to the UI handler with a bare 3020 message code. Anyone reading it has to guess what those numbers mean. If the shared values used elsewhere in the app ever change, this class silently falls out of sync: digits stop updating, or the wrong drawable set (normal or easy mode) is picked. I want this class to use the app's named mode values and named UI-update message code, so it stays consistent with the rest of the recorder. Behaviour must not change.

Today the class makes the same literal decisions in two places. In prepareChild and in the digit view's drawable loading, it checks VoiceRecorderMainActivity.easymodeState. A value of 1 selects the voice_recorder_num_00 drawable series and a value of 0 selects easy_voice_recorder_number_00. In the full time set and in the incremental update method, every hour, minute and second digit is sent through Message.obtain(uiHandler, 3020, viewId, value). So the meaning of 1, 0 and 3020 lives only in whatever code sets easymodeState and whatever handler switches on message codes. Those are probably the activity and a shared constants or util class, and I still need to look at them to confirm.

This is a maintenance problem, not a current malfunction. If the handler's case for the digit update is keyed on a named constant and someone renumbers it, this class keeps sending 3020 and nothing updates. If the mode values are redefined, neither branch matches. firstRef then stays 0 in prepareChild, and mDigit is left cleared in the drawable path. Either way the failure is quiet, with no crash and no message.

My plan is to reference the project's existing definitions. I'll use VRUtil.NORMAL_MODE and VRUtil.EASY_MODE for the mode checks and VRConsts.UIUpdate.DIGIT for the message what-code, and import both classes. Before I swap anything, I have to confirm that NORMAL_MODE is actually 1, EASY_MODE is actually 0, and UIUpdate.DIGIT is 3020. The point is zero behavioural change, so the mapping has to be exact, including the counterintuitive fact that easy mode is 0. I won't add private constants inside this class. That would just relocate the magic numbers and still leave two sources of truth. I also won't turn the if/else-if into a switch or add an else fallback. That would change behaviour for unexpected states, and it's outside a pure naming cleanup.

There are edge cases to keep in mind. The unexpected-state behaviour stays as it is: if easymodeState is neither value, nothing is assigned. I'm leaving that alone deliberately and not making it a feature. The digit update arguments stay exactly the same: arg1 is the R.id of the digit view and arg2 is the digit value. Only the what-code expression changes. Both hour-digit calls in the incremental path are split across two lines, and I'll keep that shape and only replace the literal. Resource arithmetic like R.drawable.voice_recorder_num_00 + mIndex relies on contiguous resource ids. That's unrelated, and I won't touch it.

Nothing else needs to change, assuming the constants already exist and are visible from this package. It's worth checking that the UI handler consuming these messages uses the same VRConsts.UIUpdate.DIGIT symbol. Otherwise the two sides could still diverge. The same goes for wherever easymodeState is assigned, which ideally uses the VRUtil names too. I'll check those rather than assume.

A test should pin down the values themselves: NORMAL_MODE equals 1, EASY_MODE equals 0, and UIUpdate.DIGIT equals 3020, or more robustly, whatever the handler dispatches on. Behaviourally, with easymodeState set to each mode, the chosen first drawable should be the matching series. Setting a time and running the update should post six messages with the DIGIT what-code, the expected view ids, and the correct tens and units digits. The incremental path should post only for digits that changed.